The multipart file uploader has three problems. A non-ASCII file name or field name makes the declared fixed-length body size disagree with the bytes actually sent. When no upload listener is attached, the upload reports success without looking at the server's response code. With a listener, onFinish still fires after onUpError for a non-200/201 response. The connection also has no read timeout, so a stalled server can block the upload with no time limit. Uploads should report failure accurately, declare an exact body length, and not hang on reads.

Right now HttpFileUploader builds the multipart header in a StringBuffer and passes header.length() into setFixedLengthStreamingMode. It then writes header.toString().getBytes(), which encodes in the default charset. length() counts chars and the write counts encoded bytes. Any multi-byte character in a file name or form field makes the declared length too small, so the connection throws or the server sees a truncated body. The fix is to encode the header once into a byte array and use that array both for the length and for the write. Then the two cannot drift, and the default charset is not pinned anywhere. The footer is ASCII only (CRLF and BOUNDARY), so footer.length() is probably fine, assuming BOUNDARY is ASCII.

The response handling has two flaws. getResponseCode() is called only inside the uploadListener branch, so a caller without a listener gets true even for a 500. Also, onFinish runs unconditionally after the status check, so listeners get onUpError and then onFinish on failure. I'll move the getResponseCode() call out of the listener branch and set uploadSucc to false for anything other than 200 or 201. Inside the listener branch, I'll call either onUpError or onFinish based on uploadSucc, never both. Reading the body stays tied to the listener, since only the listener uses it.

One edge case: reading conn.getInputStream() on an error status throws IOException, so on failure the listener path probably lands in the outer catch rather than reaching onUpError. That is existing behavior, and I won't restructure it here. I also add setReadTimeout(DEFAULT_HTTP_READ_TIMEOUT) next to the connect timeout. That constant has to exist on the class, and I need to confirm it is defined alongside DEFAULT_HTTP_CONNECT_TIMEOUT.

Tests should pin down several things. An upload of a file with a non-ASCII name completes, and the server receives exactly the declared Content-Length. A 500 response with no listener returns false. A 500 with a listener never calls onFinish. A 200 or 201 calls onFinish once with the canonical path. A server that accepts the connection but never responds times out instead of blocking.